Pictures from the pregnancy camera screen come out with the wrong proportions when they are scaled so one side is 500. The aspect ratio loses its fractional part, so common sizes such as 4:3 or portrait shots are resized incorrectly. The scaled image should keep the source's proportions.

In computeScaledSize, ratio comes from sourceWidth / sourceHeight, and both are ints. The division is done in integer arithmetic before the result is widened to float. A 640×480 source gives 1, not 1.33, so the ratio > 1 branch is skipped even though the image is landscape. A portrait source truncates to 0, which probably breaks whichever branch then divides by the ratio. I only need to cast one operand to float so the division keeps its fraction. That beats reworking the method to compare the width and height directly, because the later targetHeight = targetWidth / ratio arithmetic already expects a real ratio.

The zero-height case changes. Float division no longer throws here: ratio becomes Infinity, or NaN when both sides are zero, and the exception now probably comes from the divide by zero in decodeRotated. onJpegPicture's catch should still swallow it, but that path needs a look, and the doc comment must say where the ArithmeticException now comes from. Tests should check that 4:3 landscape and portrait sources keep their proportions with one side at 500, and that a square source is handled.